When a scanned battery code is linked to a battery service, the link request keeps running after the battery bind screen goes away. Its callbacks can then reach a view that no longer exists. The request should be cancelled when the screen is torn down, so results do not leak or land on a destroyed view.

In BatteryServiceBindPresenter, when a code is scanned and batteryService is set, the code calls requestCommand on scooterActionApi with the service id and the scanned code. It observes on the main thread, shows progress in doOnSubscribe, and subscribes with success and error handlers; the error handler logs "Error linking battery" through Timber. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the view is destroyed while the request is in flight, the handlers still run against it.

The presenter already has a disposables container, so I keep the subscription's Disposable and add it there with DisposableKt.addTo. I also add a public dispose() that disposes the whole container. I choose dispose over clear on purpose: the presenter is not expected to be reused after teardown. The owning screen has to call dispose() in its teardown path, and I still need to check where that hook lives. A test should start a link request, call dispose(), and then emit from the source to verify that the view receives no callbacks.